Code that holds only an InterceptionEvent cannot reach the thread's interception state: the owning thread, thread-switch count, cache fill and limits, retry and log decisions, call depth, and custom activity counters. Callers have to depend on the concrete transaction-state class instead. These operations should be available through the interface itself.

Today InterceptionEvent ends with the snapshot members (isSnapshotLimitReached, resetSnapshotState). AbstractThreadContext implements the interface by forwarding each call to its wrapped interceptionEvent. The thread, cache, retry, logging, depth and custom-activity operations live only on the concrete state class, probably common.TransactionState. Any caller that needs them must cast or hold that type, which ties it to one implementation. I want to declare those members on the interface, with short comments saying where they come from, so that callers stay on the abstraction.

Adding abstract methods breaks every implementer. AbstractThreadContext needs a forwarding override for each new method, matching its existing pattern. For getThread, I still need to check whether the class already provides it or must forward it too. Any other implementers of the interface also need a look. A test should confirm that each wrapper call reaches the delegate. Return values such as incrementCallCount, allowRetry, shouldLog and getCacheSize should come back unchanged. markCustomActivity should pass its exit call through as given, and the depth increment and decrement calls should hit the delegate.